The HTTP helper, like much of the app, is written more verbosely than it needs to be. Multi-line Javadoc blocks repeat simple facts. An empty catch block explains itself only through a comment. The main-thread delivery is wrapped in an anonymous Runnable whose boilerplate hides the few lines that matter. I want the class shorter and easier to read, matching the lambda style being adopted across the project. Its behaviour must not change: the same cancellation check, the same error path and the same parsing of code, msg and info.

Today, get runs the request on OkHttp's thread and tries to parse the body with JSON.parseObject. A RuntimeException leaves answer null, and a comment says this means onError. deliver then posts an anonymous Runnable to HANDLER on the main looper. The Runnable returns early when CALLS.remove(call) is false, meaning the tag was cancelled. It calls onError when answer is null. Otherwise it copies the info array into a String[], sized zero when the array is missing, and calls onSuccess with code and msg. None of this is wrong. It is simply wordier than it needs to be.

I am replacing the Runnable with a lambda. Everything it captures is already final, so nothing else has to move. For the empty catch, naming the exception noJson carries the same meaning as the comment, so the comment can go. The class and CALLS Javadoc shrink to single lines that keep most of their content (delivery happens on the main thread, cancelled tags get no callback, and CALLS is on the main thread), but the class line drops that the request runs off the main thread. Lambdas need Java 8 language level. The same style is going into the listeners elsewhere, so the build settings probably need a look to confirm they allow it.

The order of checks inside the posted block must stay as it is. The cancellation check comes first, so a cancelled call gets neither onError nor onSuccess. A missing info array must still give an empty String[] rather than null. A test should pin down three cases: a non-JSON body reaches onError, a cancelled tag gets no callback, and an answer without info gives an empty array together with the right code and msg.